Screens need a shared way to reach the backend. Today nothing gives them its address. The address should come from the remote base_url setting when the app starts. A test that has already pointed requests at its own server must keep that address.

Right now setAppConfig copies the Remote Config values into the "app_config" preferences, and that is all it does. Nothing hands the backend address to the Retrofit factory, ApiClient. Its baseUrl starts empty, and Retrofit's builder probably rejects an empty base URL, so the first create call would fail. setAppConfig runs at app start, so it is the natural place to set the address. Once the editor has applied the values, I assign ApiClient.baseUrl from context.getString(R.string.base_url).

I only assign when baseUrl is still empty. Tests set their own mock server address before the app initialises, and overwriting it would send their requests to the real backend. The setter clears the cached Retrofit, so a later change is still picked up. I still need to check that R.string.base_url exists as a resource. A test should check that an address set beforehand is kept. It should also check that an empty address ends up as the base_url value.